In Shoppingmenu and the other category menus, pressing any key leaves the screen (or closes the drawer), so volume keys can't adjust volume. Also, leaving a menu while its loading dialog is still up leaks the dialog window. Only Back should navigate, and leaving should close the dialog.

Right now onKeyDown in Shoppingmenu handles every key code the same way. If `open==1` it calls `slidingDrawer.animateClose()`, and otherwise it leaves the screen. So a volume key either swallows the drawer or finishes the activity. The fix is to check the key code first. Anything other than KEYCODE_BACK goes straight to super.onKeyDown, so the platform keeps its normal handling, and only Back keeps the drawer-or-leave logic. I'm not rewriting the whole handler because the existing Back behaviour is what we want.

Separately, myDialog is shown during loading. If the activity is destroyed within that window, the dialog outlives it and leaks. I'll override onDestroy to call super and then dismiss myDialog. Foodmenu, EntertainMenu, ServiceMenu and OtherMenu get the same two changes.

A Robolectric test should loop over all five menus and check three things: volume-up does not finish the activity, Back does finish it, and after destroy the latest dialog is no longer showing.